The font helper in t3.utils.gui is being renamed, probably because its current name, FontRegistry, collides with JFace's class of the same name and invites wrong imports in viewer code like this label provider. Every caller must follow the new name, with fonts looking exactly the same as before.

ResourceLabelProvider overrides getFont so that any ExplorerNode element, meaning the local root and the shared folders, gets the dialog title font. It asks the helper for FontKey.DIALOG_TITLE_MAIN_FONT on ItemUtils.getDisplay(). Every other element falls through to super.getFont. Once the helper is renamed to Fonts, this import and this one call have to follow, or the class will not compile. I keep the same static getFont signature and the same key and display arguments, so the look does not change. I am not adding a compatibility alias under the old name. Keeping two names would bring back the ambiguity the rename is meant to remove.

Other callers of the old name across the project need the same update. I still have to search for them rather than assume how many there are. A test should confirm two things: an ExplorerNode still gets the title-main font, and any other element still gets the default font from super.getFont.